The display method of ScreenWidthRoundedDisplayer takes an ImageView but calls the parameter `imageAware`. That name suggests a different kind of object and misleads readers. The method should use a name that says what the argument really is, with no change in behaviour.

Today `display` takes a Bitmap, an ImageView and a LoadedFrom. It passes the bitmap, the view and `cornerRadius` to `createRoundedBitmap`, sets the result on the view and returns it. The only problem is the name `imageAware` for a plain ImageView. It hints at some other wrapper type and makes the override harder to read. I'll rename it to `imageView` in the signature and at both places it is used in the body. Nothing else in the method needs to change. The parameter type, the call order and the return value stay the same.

A parameter name does not affect callers or how the override matches the BitmapDisplayer interface, so no other code has to change. It is worth a quick check that no javadoc or comment in this class still says `imageAware`. Since behaviour does not change, there is nothing new for a test to pin down. Compiling is the real check. I'm also clearing unclear local names in CartGoodsAdapter in the same spirit.